When a host closes their live room, the stream can stay marked as live in the store. The write that ends it gets dropped while the activity tears down. Viewers then see a dead stream listed. A host's stream should always be ended in the store when the room closes.

Today stopStream leaves the Agora channel and clears isStarted. For a signed-in host it then launches firebaseService.endLiveStream(uid, legacyId) in lifecycleScope, wrapped in runCatching. stopStream is probably called as the room closes. By then lifecycleScope is cancelled or about to be, so the coroutine may never start, or it gets cancelled at its first suspension point. In both cases the store keeps the stream as live. LiveTaskCleanupService appears to end streams the same way, as a NonCancellable one.

The smallest fix is to launch with kotlinx.coroutines.NonCancellable as the context, so the write runs to its end even after the scope is cancelled. I could move the call to GlobalScope or a service instead, but NonCancellable matches the existing cleanup path and keeps the change local. runCatching still swallows failures. Viewers and non-hosts are unaffected. A test should finish the activity right after stopStream and check that the live_streams document reports the stream ended.